Dates converted by DateManager do not survive a round trip. An internal year of 0 maps to 2040 instead of 1940, which disagrees with the rest of the century window. External dates with a one-digit day or month also produce internal strings of the wrong width, such as a five-character day date, which cannot be parsed back reliably. Conversions should be consistent in both directions and always produce fixed-width month and day fields.

When reading internal dates, DateManager maps the internal year to temp. Internal 60 gives temp 0, and a small value like 5 gives temp 45. It then picks 2000 + temp when temp is between 0 and 40 inclusive, otherwise 1900 + temp. The inclusive upper bound is the bug: internal year 0 gives temp 40 and lands in 2040. The writing direction turns a two-digit year into iYear with year + 60 or year - 40, probably splitting on 40 as well, so 1940 should come back as 1940. I am making the bound exclusive in both places that do this check, so temp 40 means 1940 and the 2000 window covers temps 0 to 39. I still need to confirm the exact split condition in the writing direction.

The second problem is in building the internal string. For a five-character input the day is taken as a single character, and for a three-character input the month is too. Both are appended unpadded, so "10115" becomes something like "75011" instead of "750101". I am prefixing a "0" in those short-length branches and leaving the longer branches, which already read two digits, unchanged. I am also correcting the comment that claims a one-digit day stays one digit. Tests should check that internal year 0 reads as 1940 and 60 as 2000, that five- and three-character inputs yield zero-padded month and day fields, and that converting to internal and back returns the same date.